The admin console list does not say what several of its fixed items display. The no-permission notice, the loading bar, the overview section header and the two "nothing matches" placeholders for the crew and audit-log tabs all point at opaque shared lambdas with names like `lambda-5` and `lambda-14`. Nobody can tell what text or widget appears without hunting elsewhere, which makes wording hard to review, translate or change. Each of these items should state its content where it is emitted, while the list keeps the same structure and conditions.

Today `AdminConsoleListContent` builds the lazy list with a mix of readable items, such as `AdminConsoleErrorBanner`, `AdminConsoleSummary` and `AdminConsoleTabRow`, and items whose content comes from members of `ComposableSingletons$GaltaFenAdminModulesKt` with unclear numbered names. These are the item shown when `canManage` is false, the loading item shown while `isLoading` is true and both `users` and `auditLogs` are empty, the overview header, and the placeholders for an empty `filteredUsers` and an empty `filteredLogs`. I want each of these written out at the call site. I will use the module's card and header helpers, `ModuleErrorCard("この画面は管理者だけが使えます。")`, `ModuleSectionHeader("概要")` and `ModuleSurfaceCard { Text(...) }`, plus a full-width `LinearProgressIndicator` for loading. I could move the strings into a constants object, but that just swaps one indirection for another. Plain inline lambdas keep the readable style the rest of the function already uses.

Control flow must stay exactly as it is. The `canManage` branch still emits one item and returns. The loading item still needs all three conditions. The error banner still depends on a message that is non-null and not blank. Both empty-filter branches still add one placeholder and then return from the whole invoke, so nothing comes after them. This file needs imports for `fillMaxWidth`, `LinearProgressIndicator`, `Text` and `Modifier`. I expect the `Module*` helpers already exist in the package, but I should confirm their signatures. Other screens, including the AI search panel, almanac history, shift detail and salute list, get the same treatment. Whether the shared holder can be deleted once nothing references it still needs a check.

A UI test should cover each case. Without manage rights, only the header and the admin-only card appear. The progress bar shows only while loading with both lists empty. "概要" comes before the summary. Each empty filtered tab shows its placeholder text and no rows after it.